The attendance code calls accessors on the client attendance breakdown model that the model does not have, such as getPhotos, setCheckInTime, setClientId, setRemarks and setVisitPurpose. Today the model exposes only its realmGet$/realmSet$ accessors and a tsync id getter, so those calls do not resolve and the build fails. The breakdown model needs to answer to the names the attendance code uses, backed by the fields it already persists and with no schema change, so that client check-in and check-out flows compile and store their data again.

Right now ClientAttendanceBreakdownRealm keeps its state behind realmGet$/realmSet$ pairs, such as realmSet$check_in_time, realmSet$client and realmSet$photos, plus a getter that returns realmGet$tsync_id(). The callers use friendlier names. Sibling models like FieldAttendanceRealm, SuperVisedAttendanceRealm and ClientAttendanceRealm are getting the same kind of named accessors, so I am filling this model's gap the same way rather than rewriting every call site.

Each new method forwards to the matching realmGet$/realmSet$ and does not touch the field directly. For a managed object the proxy probably overrides those methods, so going through them is what reaches the stored value. The existing columns stay as they are. Several caller names land on one column: setPending and setSynced both write sync, setStartedAt and setUpdatedAt both write on_spot_creation_time, and setCompleted and setDirty both write complete. setSite writes checkout_location, setQrCode writes the check-in QR value and setQrCodeValue the check-out one. Those pairings decide what callers end up storing, so I still need to read each call site and confirm the column it lands on is the one it means.

getPhotos creates an empty RealmList when photos is null, so callers can add to it without a null check. On a managed object that setter is a write and probably has to run inside a transaction, which is worth checking at the call sites. A test should confirm that each setter ends up in its column, that repeated getPhotos calls return the same list, and that the shared-column aliases behave the same way.